The checkbox selection table's editing behaviour depends on whatever cell was last painted or edited, not on the cell the user actually acts on. Clicking or typing in a cell can be wrongly accepted or refused, depending on which cells were just repainted or edited. Whether an event may start editing should depend only on the column that event targets: the selection column keeps its checkbox rules, and other columns follow their own. Events that name no cell should still be allowed to start editing.

This class is both the cell editor and the renderer. When it renders the selection column (model column 0), it calls getTableCellEditorComponent through this class rather than super. This class probably overrides that method to record the editing column in this.editingColumn. If so, every repaint of column 0 overwrites that field, even though no editing has started. isCellEditable then decides from this.editingColumn. When the field is null, any event is treated as editable. When it equals 0, the decision goes to super.isCellEditable. In every other case it takes the other branch. The decision therefore rests on stale or render-driven state, not on the cell the event targets.

I'll make two changes. First, the renderer path calls super.getTableCellEditorComponent, so painting no longer touches the editing state. Second, isCellEditable works out the model column from the event itself. If the event comes from a JTable and is a MouseEvent, I use columnAtPoint. For any other event, such as a keystroke, I use the lead selection index of the column selection model. I then range-check the view column against getColumnCount and convert it with convertColumnIndexToModel, so reordered columns still map correctly. A null event, a source that is not a table, or an index of -1 all fall back to the old "editable" default.

Tests should check the following. A click on the checkbox column defers to the superclass click-count rule. A click on another column follows the other branch, whatever was painted before. Keyboard events use the lead column. Behaviour is correct after columns are reordered. A null event returns true. I should also review whether editingColumn still has readers, and whether the overridden editor method still needs to set it.